The tick-time parameter of updatePhyscis is called just `l` in AllWebPathEffect and across the animated objects, and other parameters and locals carry names like `paintbl`, `drawablePath1`, `pfTemp`, `test` and `arg0`. These say nothing about their meaning, which makes the animation code harder to read and maintain. They should have descriptive names.

In AllWebPathEffect, updatePhyscis takes a long `l` that holds the time elapsed since the last tick. The method adds it to elapsedTime and advances angle by l/5 degrees, so power = cos(angle) swings back and forth. A lone `l` is easy to misread as the digit 1, and the comment explaining the angle step has to name it too. I am renaming it to `tickTime`, matching the abstract declaration in AnimatedObject and the overrides in LightningBolt, FrameLightningBolt and AnimatedShape. The comment about the tickTime/5 step needs to use the new name.

This is a pure rename. The arithmetic stays as it is: `1.0 * tickTime / 5`, the cos of the angle in radians, and the life falloff. Java does not bind parameter names to overrides, so nothing breaks at compile time if the names differ. I still keep them aligned for consistency, and I update the names mentioned in the AnimatedObject Javadoc. No behavioural test is needed beyond confirming the build compiles and the effect animates as before.